AppException carries a type byte, a numeric code and a stored Context that nothing needs. HTTP errors and the crash handler only need a message. I want the class slimmed to what is actually used, so it is easier to read and no longer holds onto a Context it never reads.

Right now AppException keeps a type (TYPE_HTTP_CODE or TYPE_CRASH), an int code and a Context field, with getType and getCode accessors. The http factory already folds the code into the message text, "HTTP " plus the code plus an optional ": " and the message. So the separate fields probably duplicate that information. init stores the application context on the handler, but I see nothing in this class that reads it. I intend to reduce the constructor to a message only and drop the constants, the fields and the getters. The alternative would be to keep them in case a caller branches on getType or getCode. Before deleting them I still need to search the project for uses of getType, getCode, TYPE_HTTP_CODE and TYPE_CRASH, and for any code that reads the context field.

The message produced by http stays exactly the same. init still captures the previous default handler and installs itself. The crash path still passes null as the message, which is unchanged. Two other small cleanups go in alongside this. ResultHandler's isAlive goes away. copyToClipboard stops showing its toast, and its comment is updated to match. A test should check that http(404, "x") yields "HTTP 404: x" and that a null message yields "HTTP 404". It should also check that init replaces the default uncaught-exception handler and keeps a reference to the one it replaced.